On the search screen, every filter chip looks the same whether or not it is active. The field chips and the "Vain saatavuushäiriöiset" chip are always shown as selected. Users can't tell which field or shortage filter is narrowing their results. Each chip should show as selected only while its filter is active.

In SearchScreen, every LabelItem call passes a hard-coded true as its second argument. That covers both the per-ParamKind field chips and the shortage chip. In the branch of ComposableRestartLambda that forwards to LabelItem, that argument is carried in the field named enabled. It acts as the chip's selected state, so every chip ends up marked selected. The state needed is already in scope. A field chip is selected when each == kind, matching the toggle in its onClick. The shortage chip is selected when shortageOnly's value is true. I pass those values instead. The lambda's comment also needs correcting so it no longer suggests enabled means something else.

The existing test only checks the result rows, so I'm adding selection checks to it. After clicking "Vahvuus", only that chip is selected, not "Lääkemuoto" or the shortage chip. After also clicking the shortage chip, both are selected. One wrinkle: once a field is chosen, its label also appears above as the text field's label. So the helper takes the last TextView with matching text, looks at its parent, and reads isSelected() there. This relies on the chip row coming after the text field.